The floor code imports the same types under several aliases. content.ProgramProvider appears as PageNavigator in one file and ProgramInterface in others. ExtraDataProvider appears as JxDataInterface, and BlockFocusRecorder as FocusRecorder. Readers cannot easily tell these are one type. Each type should be referred to by its real name everywhere.

TabFloorViewGroup imports content.ProgramProvider under the alias PageNavigator and uses that alias for the programInterface parameter of bindFloorListeners. The floor view holders alias the same class as ProgramInterface, alias ExtraDataProvider as JxDataInterface, and TabFloorViewHolder also aliases BlockFocusRecorder as FocusRecorder. A single type ends up with three names, and PageNavigator suggests a role the type probably does not have. Instead of picking one alias and spreading it, I'll drop the aliases and use the class names directly. That matches what files such as the ExtraDataProvider import in TabFloorViewGroup already do.

Type aliases via import do not change the types, so callers of bindFloorListeners and the view holder constructors need no edits. I should still search for other `as` imports of these types in files I haven't touched. I also need to check that no file has a local name clashing with the plain names. The build compiling is the main check; no behavior changes, so existing tests should pass unchanged.